Right now the example bundle can only be driven through Configuration Admin, so from the Gogo shell nobody can try it out. I'd like shell commands that multiply two numbers, greet someone using the configured greeting, and change the greeting. That way the example also shows how a bundle exposes commands.

At the moment ExampleBundle extends GarraTorOsgiCmBundle and keeps a greeting. Its updated method validates the greeting and logs it. The base class is going to register every public method marked with GogoCommand as a Function in the "garrator" scope, and the shell converts each argument to that method's parameter type. That means I only need plain typed methods here. I don't have to write Function implementations by hand. multiply returns val1 * val2 as a double, and greet returns the greeting, a comma and the name.

To set the greeting I want to go through Configuration Admin rather than assigning the field directly. I read configuration.getProperties(), put the new "greeting" value in and call update. Then updated() runs its usual validation and logging, and the new value survives restarts. One edge case needs a look: getProperties may be null if the configuration has never been set. update throws IOException, so the command declares it. A test should run these commands through a CommandSession and check that the greeting changes afterwards.